TranslationListViewModel's callback parameters use short, unclear callback types rather than the standard Kotlin function types that other callers are moving to. deleteTranslation and loadTranslations should accept ordinary Kotlin lambdas (Function0/Function1 returning Unit), so Kotlin and Java callers can pass them without adapting.

Today deleteTranslation takes an a<v> and loadTranslations takes an l<? super List<Bookmark>, v>. Both hand the callback straight to the repository, via deleteBookmark and getBookmarks, without invoking it themselves. The ad callbacks are already moving to Function0<Unit> and Function1 from kotlin.jvm.functions, so it makes sense for this view model to use the same function types. That means swapping the three imports for kotlin.Unit, Function0 and Function1, and retyping both parameters. The behaviour stays the same: the repository still decides when onResult runs.

What I need to check is that DataRepository.deleteBookmark and getBookmarks accept the new types. If they still declare a and l, this will not compile, so the repository probably has to change alongside this. Callers in the bookmarks screen also need a look to confirm they pass compatible lambdas. A test should check that the callback given to loadTranslations gets the bookmark list and that the callback given to deleteTranslation runs after the delete.